The static field in GameMain that holds the player's coin balance is named coins2. Nothing in the name says it is the running total, and there is no first coin field that the "2" could be set against. The field is read and written in several places: the constructor's starting value, getCoins, addCoins, the upgrade-cost check and the load from SaveData. Anyone following the coin logic has to stop and work out what it holds. The field should have a clear, descriptive name. Gameplay, saved data and the public accessors must behave exactly as they do now.

Today coins2 is a private static int and holds the coin balance. The constructor sets it to 100 when DebugFlags.enabled is true and to 10 otherwise. getCoins returns it. addCoins adds the amount and clamps the result at zero. The upgrade path compares it against getUpgradeCost before it allows an upgrade. The load routine fills it from SaveData slot 212. The only problem is the name. It reads like a second copy of something and hides that this is the balance. That slows down anyone reading the upgrade check or the clamp in addCoins.

I'll rename the field to coinTotal and update every reference inside the class. The field is private, so no code outside this class can touch it by name. The public entry points are getCoins and addCoins, and they stay exactly as they are, so callers do not change. I am deliberately not changing behaviour at the same time. The comment in addCoins notes that coinsGained gets the raw amount, including negative amounts and any part lost to the zero clamp. The constructor comment notes that statics are not reset when a new GameMain is built. Both quirks stay as they are. Mixing them into a rename would make the change harder to review.

The risk is missing a reference. The compiler catches any I miss, since the old name will no longer exist. I should still search the class for the string coins2, because a comment or a save-related string might use it. The save slot number 212 stays the same, so existing saves load unchanged. A test should check that getCoins returns the loaded value. It should also check that addCoins with a large negative amount clamps the balance to zero, and that the upgrade refusal still triggers when the balance is below the upgrade cost.